The DownloadTask accessors are misnamed. getTitle returns the source address, getUrl returns the saved file's name, and getFileName returns the content type. Callers such as the file downloader read as if they mix these up, and that invites real bugs. The accessors should say what they return, without changing the saved JSON.

In FileDownloader the URL to fetch is built from task.getTitle(), and the RandomAccessFile is opened at getFolder() + "/" + getUrl(). Both calls are correct only because the fields are misnamed: title holds the address and url holds the name. Renaming the stored fields would change the JSON that VideoEntryDao writes and break tasks already saved. So I keep the fields and rename only the getters: getSourceUrl, getName and getContentType. I also add a note in the DownloadTask class doc about the mapping. Behaviour stays the same: the same values reach URL and RandomAccessFile, and seek(0) still starts writing at offset 0.

Every caller has to move to the new getters. That means DownloadRunnable, VideoEntryDao.isDownloaded, VPMainNavigation, DownloaderService, NotificationHelper and DownloadListAdapter, where the explanatory comment can go. The DownloadRulesTest round-trip should confirm that a saved and reloaded task returns the address from getSourceUrl, "a.mp4" from getName and "video/mp4" from getContentType.